The credit-card application screen uses the image-switcher binding, but it refers to the views by its own names. Right now `viewpager` is typed as a plain TextView and `nestedScrollView` is a separate view. Binding only succeeds if the layout also contains `viewpager` and `nested_scroll_view` ids, and otherwise it throws "Missing required view". The screen needs `viewpager` to be the actual pager and `nestedScrollView` to be the actual scroll view. It also needs its own names for the four switchers and three dividers. Binding the existing layout must work without extra ids.

Today `bind` finds the four `ativSwitcher` views, their dividers and `slider`. It then makes two more lookups with `ViewBindings.findChildViewById` under the root: one for `R.id.viewpager` as a TextView and one for `R.id.nested_scroll_view` as a NestedScrollView. It throws a NullPointerException naming the id if either is missing. The class comment says the root is itself the scroll view. A child lookup for a nested scroll view therefore probably never finds the root. Unless the layout carries those ids, every bind of this layout fails. Even when it succeeds, `viewpager` is only a TextView, so the screen cannot use it as a pager.

The cause is that the extra fields were treated as distinct views when they are really other names for views the binding already holds. So I make `viewpager` a ViewPager2 assigned from `slider`, and assign `nestedScrollView` from `scrollView`. I also give the switchers and dividers the names the screen expects, each pointing at the matching `ativSwitcher`/divider object. I drop the two extra lookups and their constructor parameters, along with the now-unused TextView and ViewBindings imports.

I considered two alternatives the code suggests. One is adding `viewpager` and `nested_scroll_view` ids to the layout. That would produce duplicate views or force a wrong type. The other is rewriting the screen to use the existing field names. Aliasing keeps one lookup per view, keeps the existing fields and the missing-id reporting untouched, and leaves the screen code alone. The credit-card screen still needs a look to confirm that it calls ViewPager2 methods on `viewpager` and does not expect text.

There is an edge to keep in mind: the aliases are the same objects. Listeners or adapters set through `viewpager` affect `slider`, and `nestedScrollView`, `scrollView` and the root are one view. A test should bind the real layout and confirm that it no longer throws without the removed ids. It should check identity: `viewpager` is `slider`, `nestedScrollView` is `getRoot()`, and each switcher and divider alias matches its `ativSwitcher` counterpart. It should also confirm that removing an `ativSwitcher` id still throws with that id's resource name.